Model classes such as Resources2 use an annotation called b_2 from a package k9 to map JSON keys to properties. Nobody can tell what it is or whether the JSON library honours it. The same key mapping should use the standard Gson SerializedName annotation, so it stays readable and works reliably.

Resources2 maps its seven properties to the JSON keys name, description, goal, header_initial_message, image, demo_video and animation through the k9.b_2 annotation. It is unclear what b_2 is. Gson looks for com.google.gson.annotations.SerializedName, so I'm swapping the import and each annotation for that one. The key strings stay exactly as they are. That matters most where the key differs from the property name, as with headerMessage and demoVideo. The Parcelable code and the CREATOR companion stay the same.

The same swap runs across many model classes. Where a file uses the fully qualified k9.b_2, I use the fully qualified Gson name. Where a file writes @field:b_2, I keep the field use-site target. Enum constants like ActivityPerformed change too, since Gson reads SerializedName on enum constants. After that I still need to check for leftover uses of k9.b_2 elsewhere in the project. A test should parse a JSON sample into Resources2 and confirm headerMessage and demoVideo get filled, and that a missing demo_video or animation comes back null.